On a score summary, the note attachment of an exam whose type is neither "H" nor "O" (for example an online quiz, type "A") shows the answer-paper icon. Tapping it opens the OMR answer record instead of the note. Such notes should show as notes and open the note viewer, so students can reach them.

The icon method switches on the attachment index. For index 1 it returns the e-note icon when the exam type is "H" and the exam-paper icon when it is "O". For any other type it falls through into case 2 and returns the answer-paper icon. The existing comment says that icon's tag routes the tap to openOMRRecord rather than openENote. So a quiz note looks like an answer sheet and opens the wrong thing, or nothing useful when the quiz has no answer sheet.

The fix is to stop the fall-through and return the e-note icon for every other type at index 1. That is simpler than adding more type checks, and the existing comment already describes the fall-through as the behaviour that routes taps wrongly. "H" and "O" keep their current icons, and I update the comment to match. A test should flip a score to type "A" and check that the summary has one attachment. Tapping it should open the picture viewer on that exam's note, and the note file should be downloaded under the note path.